The SSO token store's private save helper names its parameter mainTokenString, yet it also stores product tokens. The misleading name makes the code harder to read and review. Part of a wider cleanup of confusing names across the SSO code. Behaviour must not change.

Right now saveTokenSet calls the private save helper twice. It passes the main session token only when it is non-null, and it always passes the product token. The helper's parameter is still called mainTokenString. Each call encrypts the string with keystoreUtils.getEncoded under SECRET_KEY_NAME, serialises it with gson, and writes it to userStore under tokenType.name. Since the same argument carries a product token too, the "main" in the name is wrong. I'll rename it to a neutral token and update both named-argument call sites in saveTokenSet.

I'm keeping this to a pure rename. I won't split save into per-type functions, because the tokenType argument already tells the two cases apart. The rename matches the same tidy-up elsewhere: userObject_2 and encryptString256 are getting clearer names, and the fully qualified SharedPreferences types are being shortened. Callers use named arguments, so I need to check for any other callers of save in this class. The helper is private, so nothing outside the class can break. Existing tests should still pass unchanged: a null main token keeps the stored one, and the product token is always written.